The explanatory comments in CFunctionsActivity and several sibling activities describe the toggles wrongly. They say one shared tap counter `e` decides by its parity whether a panel or explanation shows or hides, so a tap on one button changes what the next button does. The listeners actually check each view's own state: blank text or panel visibility. Anyone reading the comments would expect cross-button behaviour that never happens, and might "fix" something that isn't broken. The comments need to describe what the toggles really do, and what `e` is actually for.

In CFunctionsActivity, the `listimage` listener increments `e` and then decides by whether `relative1.visibility` is not `View.VISIBLE`. The `btnm1` listener increments `e` and then decides by whether `txtin1.text.isBlank()`. Neither branch reads `e`. The KDoc on `e`, the class header and the inline comments still claim the opposite. They say visibility depends on the parity of all earlier taps, give an example where btnm2 after btnm1 clears txtin2, and say `e` is never reset across recreation as if that mattered. That example cannot happen with the conditions as written: each toggle looks only at its own view, so the buttons are independent.

The cause is stale documentation. The toggles were probably once parity-driven and the comments were never updated when the conditions changed. I am rewriting the comments, not the code. The class doc should say that btnm1 to btnm19 toggle their txtin text and that listimage toggles `relative1`. The doc on `e` should say it counts taps but no toggle reads it. The listener comments should state the real rule: show when hidden or blank, hide or blank otherwise. I want to confirm the other btnm listeners follow the same blank-text pattern before I write one class-level sentence for all of them. The same stale wording appears in CppArraysActivity, PythonInheriActivity, CHistoryActivity, COperatorsActivity, SEActivity, CStringsActivity and probably others, so I am correcting them together.

The code itself suggests another route: delete `e` and its increments, since nothing reads it. I am leaving it alone because this is a documentation correction. `e` is a public `var`, so I would need to check that nothing else references it before removing it. That belongs in a separate cleanup. One edge case for the wording: a text set to a single space counts as blank, so a second tap that writes " " really does hide the text, and the "blank otherwise" description holds.

No runtime behaviour changes, so existing tests should be unaffected. A useful test would pin the independence the new comments promise. Tap btnm1 and then btnm2, and both texts should show. Tap a btnm button and then listimage, and `relative1` should become visible. Tap the same control twice, and it should return to hidden or blank.